Screens bind their view model to the layout through a hard-coded binding variable id of 1. That only works if the generated id for viewModel happens to be 1, and it breaks silently when layout variables change. Each screen should bind the real viewModel variable. The employee-picker callback's argument naming is also misleading and should say what it carries.

In FormOverTimeActivity, getBindingVariable returns the literal 1. The base class presumably uses that id to set the view model on the binding. The id generated for a layout variable depends on every variable name in the module. So 1 may point to something other than viewModel now or later, and the view model then never reaches the layout, with no compile error. Returning BR.viewModel from the app's generated BR class ties the screen to the actual variable. The same fix goes into the other activities, fragments and the employee bottom sheet. I should still check that each affected layout really declares a variable named viewModel, because otherwise BR.viewModel won't exist or the binding won't take it.

The dialogInterface override names its first parameter text, yet it holds the chosen employee id that goes into idPejabat. The second parameter, nama, is the name shown in tvPejabat. I'm renaming the first one to idPegawai to match the listener interface, which gets renamed too. This is purely a naming change and behaviour stays the same. The doc comment above the override still refers to text, so it needs updating as well. A test should confirm that the view model is set on the binding and that picking an employee puts the id in idPejabat and the name in tvPejabat.